The WebSocket manager's reconnect logic is unreliable. If `reconnect()` is called from a background thread, it runs off the main thread. If `disconnect()` is called during the wait, a pending delayed connect still fires. If `connect()` throws, the exception is silently swallowed and the connecting state stays set. Reconnects should be serialized on the main thread, cancellable by `disconnect()`, and failures should surface to the listener.

Right now `reconnect()` builds a fresh main-looper `Handler` on every call and posts `this::connect` with a 3000 ms delay. Each method reference is a new object, so nothing can cancel it later. A `disconnect()` that follows a reconnect therefore can't stop the scheduled connect, and repeated reconnects can stack several pending connects. The `catch` in `connect()` is empty, which leaves `isConnecting` true after a failure. Probably that blocks later attempts, and the listener never learns what happened.

I'll keep one `Handler` as a field, with stable `Runnable` fields for connect and reconnect, so `disconnect()` can remove both and also clear `isConnecting`. If `reconnect()` is called off the main looper, it re-posts itself to the main thread instead of running inline, so the disconnect/init/schedule sequence always runs on one thread. The connect catch will log, reset `isConnecting`, and call `mListener.onError`, null-checked. One edge case: `reconnect()` itself calls `disconnect()`, which removes any pending connect before the new one is scheduled, so only one connect is ever pending. Tests should cover three things: `disconnect()` during the 3-second window prevents the connect, a background-thread reconnect executes on the main looper, and a thrown exception in connect resets the flag and reaches onError.